The porutham (marriage-matching) class has many local variables and parameters whose names do not describe what they hold. Examples are `arrStar26`, `girlEasierStar`, `boyroof`, `sir`, `dtBoyGrl`, `intbwsMainPlanet` and the `_1`/`_2` suffixed parameters. `RKethuRasi` and `LKethuRasi` are Ascendant-based and have nothing to do with Kethu. `Ganam` takes an int under a `str` prefix, and `lpad_0` calls its number `intChar`. These names make the matching logic hard to read and easy to misunderstand. Rename them so each name says what the value is, with no change in behaviour.

This class computes the individual poruthams. Its logic is already dense: rasi counts, star counts, bit masks and positional lookup tables handed to `Oiif`. Many of the locals carry names that work against the comments beside them. `arrStar26` is the list that decides the same-star case in the rasi porutham. `girlEasierStar` is really the 1-to-27 count from the boy's star to the girl's, as the comment states. `boyroof` holds the result of `RasiDiff` and is tested against 6. `sir` in `Oiif` is just the selected result. `dtBoyGrl` holds whichever date is elder.

Some names are actively wrong. `RKethuRasi` is the rasi of the lord of the 7th from the Ascendant, and `LKethuRasi` is the other chart's Ascendant rasi. Neither involves Kethu. They sit beside `RChandraRasi` and `LChandraRasi`, so an Ascendant-based name fits the existing pattern. In `IsSathruMithramOrSaman` the first three lookup arrays are numbered, but the other four carry unrelated words. I'll number all seven in the order they feed `ArrIIF`, and drop the `_1`/`_2` suffixes from the parameters. `Ganam` takes an int named `strNatchathra`, and `lpad_0` calls its numeric argument `intChar`. The two arrays in the temporary-relation code are the friend and enemy house lists, so they should say so.

I could leave the names and add more comments instead. But the comments are already there, and the mismatch between comment and name is exactly the problem. Extracting helpers would change structure for no gain. A pure rename is the smallest step that fixes readability. It touches nothing that can alter results: expressions, constants, list contents and lookup order all stay as they are.

The risks are mechanical. Each new name must not collide with a field or another local in the same method. If it did, the rename could quietly rebind a reference, so I'll check the class fields before settling each name. `lpad_0` and `Ganam` are public, but Java parameter names are not part of the call site, so callers are unaffected. Whether anything reads parameter names reflectively still needs a quick look, though it is probably not the case. The comment in the Deergha method that mentions the old count name must be updated with it, or it goes stale. The `MaheSelected` local is a long bit value, so a `lng` prefix is more honest than the old `int`-style name.

Beyond this one file nothing should need to change. All of these are locals or parameters, so no other class can see them. I'll still do a project-wide search for the old identifiers. That catches any stray reference, for example in commented-out code or logging, that a compiler would not flag.

Since behaviour must be identical, tests should pin the documented examples before and after. `lpad_0(5, 2)` returns "05" and `lpad_0(12, 2)` returns "12". The Deergha porutham for boy star 20 and girl star 5 gives Madhyamam, and the same star gives Adhamam. `MaheSelected(6, 2)` is true and `MaheSelected(6, 1)` is false. For temporary relation, rasis 5 and 8 give a friend and the same rasi gives an enemy. The rasi porutham at count 1 should be checked with different stars, a same star in the list and a same star outside it. The Shashta-Ashtama check at count 6 should be checked with differing lords. A full matching run on a couple of fixed chart pairs should produce the same output as before.